The group classes for the BNODK forms reach the shared external-function signatures, empty action arrays and page field keys through several differently named cache holders. One group uses Cache.ExtFuns and noActions, others use Cache.extFuncs, Cache.functionTypes, Cache.common and emptyActions, all for what should be the same objects. This makes the generated forms hard to keep consistent and blocks tidying up the cache. Every group, including Group46 of BNODK10, should refer to one canonical set of cached types, arrays and field keys. Runtime behaviour of the saldobalans buttons and fields must not change.

Group__BNODK10__sid1__Group46 builds a button handler. The handler calls GetSaldobalansList on attr[538]. If that succeeds, it calls GetSaldobalans on the head of the returned list. It also has two GetSaldobalansFromKonto-style lookups whose results are cached in attr[540] and attr[549], and three subnodes: two Field__CurrencyWithAccountList and one Field__StandardBitBtn. Each ExprExtFun gets an argument-type array from Cache, and the saldobalans calls also take their result type from there. Each ExprIf with no else-branch gets an ActionList built from Cache.PageFieldKeys.noActions. The subnodes get their keys from balanceFieldKey2, balanceFieldKey3 and bitBtnFieldKey2.

The problem is not in the logic. It is in where these shared objects come from. Sibling groups in BNODK13 and BNODK25 make the same GetSaldobalansList and GetSaldobalans calls, but they name the types differently: Cache.extFuncs.saldobalansListType, Cache.functionTypes.saldobalansListArgTypes, Cache.common.saldobalansType, Cache.PageFieldKeys.balanceType and emptyActions. These describe the same signatures and the same empty action list, yet the files point at different copies. I want one canonical holder per concept. The list call's result type becomes Cache.AccountingReportStrings.FlagTupleType with FlagArrayType as its argument types. The single-balance call returns Cache.PageFieldKeys.tupleType12 with AmountTextArrayType. The konto lookups take CodeIntArrayType. Every empty else-branch uses Cache.PageFieldKeys.exprArr18. The field subnodes use fieldKey91, fieldKey79 and fieldKey40.

I could keep the old descriptive names and make them aliases of the canonical ones. That would leave every group file as it is. But it keeps the parallel naming alive, and new forms would keep picking whichever alias they find first. Repointing the call sites to one set of names is more churn now. It does let the duplicate holders be dropped once nothing references them, though whether anything else still uses them needs a check before deleting.

The main risk is a silent mismatch. I need to confirm that FlagTupleType has the same shape as saldobalansListType, since the handler binds locals 0 and 1 from it and uses local 0 as a condition. FlagArrayType must match the argument list: an attribute followed by three ints. tupleType12 must give the bool/currency pair that locals 3 and 4 rely on. AmountTextArrayType must fit the arguments: the list head, an empty string and two ints. CodeIntArrayType must fit both konto calls, one passing ValueInt.valueInt0 and the other a negated 1. exprArr18 must really be an empty Expr array, or the else-branches would start running actions. The new field keys must resolve to the same page fields as the old ones. Those names are unclear on their own, so I will check their definitions rather than trust them.

Other files must change in step. That covers the BNODK13 Group2 and Group3 classes, the BNODK25 Group4 class, and probably further groups that use the same functions or the empty action list. The change has to cover all of them so no holder is half-migrated.

A test should construct this group and the sibling groups, and confirm they build without type errors. It should fire the Button handler with a stubbed GetSaldobalansList and GetSaldobalans, and check that attr[538] and the balance target are assigned just as before. It should check that the else-branches do nothing, that the konto lookups still fill attr[540] and attr[549], and that the three subnodes bind to the same page field keys as before.